The generated API client classes each check null parameters through a different helper (NullChecks, ParameterChecks, md3.h, Intrinsics.h), so the code is inconsistent and hard to read. All of them, ParcelTileImageApi included, should use one standard Kotlin runtime null check.

In ParcelTileImageApi, both the constructor and initSession check their required argument with NullChecks.checkParameterNotNull, passing "client" and "request" as the names. The map argument to initSession is never checked and goes straight to client.request, which uses GET on "/parcel_tile_images/init_session". The sibling clients use yet other helpers for the same job. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because that is the check the Kotlin runtime already provides. That is better than adopting one of the local helpers as the shared choice.

For this file, that means adding the Intrinsics import and swapping the two calls. The parameter-name strings stay as they are, and so do the endpoint, the method, and the fact that the map may be null. Other clients, such as ClientDashboardApi, ContentGeneratorClient, ShareActionClient and CollectionListingCommentsApi, get the same swap. A test should confirm that passing a null client or a null request still throws, and that a null map still reaches client.request.